Leaving transfer mode sometimes throws a RuntimeException even though the native exit succeeded. This happens because the occasional state probe that runs afterwards fails, for example when the chip is off. A failed probe should not make callers crash. Leaving transfer mode should simply report the exit's own result.

Today leaveTransferMode calls exitTransferMode and then runs checkState. checkState proceeds only when Math.random() is above 0.8. It then sends an empty probe through sendData with 0x7fff. If that probe fails, it logs an error code and throws RuntimeException("fatal error"). So a random fraction of calls blow up after a successful exit, and callers have no reason to expect that. I considered catching the exception inside leaveTransferMode. But the probe's failure tells us nothing about the exit, so I am dropping the throw and keeping only the log. The method then returns what exitTransferMode returned. The comments on leaveTransferMode and checkState currently describe the throwing behaviour, so they need rewording.

The probe is random, so a test has to call leaveTransferMode many times with the chip off. Sixty calls is enough to almost surely hit the probe path. Every call should return true without throwing.